The cached user profile on the application object is reached through an accessor called getUser_2(). That name does not say what it returns and invites confusion. Callers should read and update the profile through an accessor whose name says it returns the user profile. The profile screens and MeFragment should behave exactly as before.

Today ChangeNumberActivity prefills its phone label with getUser_2().areaCode and getUser_2().phoneNumber, joined by "-". After ResponseEntity.validate succeeds, it writes finalPhoneNum and areaCode back into that same object. MeFragment, the other Change*Activity screens and StartAndLoginTest all use the same accessor. The value is the user profile (MeFragment stores it in a field called userProfile), so I am renaming the accessor on JtApplication to getUserProfile() and not adding a second alias. Two names for one field would let the unclear one survive.

This is a pure rename, so each call site changes mechanically. The update order stays as it is: validation runs before the cache is written, so a failed response still leaves the old number. I will also check JtApplication's setter and any remaining callers for the old name. StartAndLoginTest should still assert the cached username after restart and a null profile after logout, now through getUserProfile().